The method that stores the chosen classification reads poorly. Its selection parameter has a vague name, and it copies the form state into a local variable for a single write. I want it to read clearly without changing what gets stored or where.

Today storeClasificacion takes the key and the selection as `any`. It checks whether the selection is an Integer, keeps it as `selected` or sets `selected` to null, and derives `clasificacion` from that. Before any of this it copies this.formDataState into a local `state`, and its only use is the final put under "clasificacion". The name `any` says nothing about the argument's role. The alias adds a line and a name that a reader has to trace. That is all the trouble there is: the behaviour is fine, only the naming and the indirection get in the way.

I'll rename the parameter to `value` and put straight into this.formDataState. That removes the alias. The field is the same object either way, so nothing observable changes. The instanceof check, the null fallback, the number saved and the "clasificacion" key all stay the same. Since this is a rename inside one method body, nothing else needs updating. Existing tests should pass unchanged. At most, one test could check that an Integer selection is stored as that number and that a non-Integer selection stores 0.